Shaking the device currently does nothing, because the sensor listener ignores accelerometer readings and returns right away. The app should notice a deliberate shake, meaning several quick, strong movements in a short window, and tell its shake listener, while ignoring ordinary jostling.

Right now onSensorChanged checks for Sensor.TYPE_ACCELEROMETER and returns at once, so acceleration data is thrown away and mShakeListener is never called. I want to count strong movements inside the accelerometer branch. My measure of force is the absolute change in the sum x+y+z against the last reading I accepted. This is cheaper than a vector magnitude. One catch is that opposite changes on different axes can cancel each other out. Readings below MIN_FORCE are ignored. For timing I turn se.timestamp from nanoseconds into milliseconds. The first strong movement starts the window. Each later one counts only if it comes within MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE of the one before; a longer gap resets the count.

Once mDirectionChangeCount reaches MIN_DIRECTION_CHANGE, I fire onShake only if the whole sequence fits inside MAX_TOTAL_DURATION_OF_SHAKE. Either way I then reset, so one long shake cannot fire over and over. The early return stays in place, so the later sensor handling is not reached. The thresholds, the last-value fields, resetShakeParameters and the listener setup still need to be added elsewhere, and the accelerometer has to be registered. Tests should feed timed samples and check four cases: the listener fires at the count threshold, it does not fire when the pauses are too long or the whole sequence is too slow, and it does not fire for small movements.